The notification detail screen fails to open some PDF attachments: when a PDF link contains characters such as "&", "?" or spaces, the document viewer gets a broken address. A notification that carries no attachment URL should load nothing rather than an empty or meaningless address.

In ViewDetalNotification, the attachment URL is read with bundle.getString("message_img", ""). Because of that default it can never be null, so the later myUrl != null check always passes. A notification with no attachment therefore still reaches loadUrl with an empty string, or with the bare GoogleDocs prefix. For ".pdf" types, the raw URL is appended straight onto the GoogleDocs viewer address. The viewer takes the document address as a query parameter, so any "&" or "?" in the PDF link ends that parameter early, and spaces or other unsafe characters make the outer URL malformed.

I'll drop the default so a missing key comes back as null and the existing guard actually skips loading. I'll also wrap the PDF URL in Uri.encode, which percent-encodes the reserved characters so the whole link travels as one parameter value. Encoding the whole outer string would be wrong, because it would mangle the viewer's own address. Non-PDF links stay as they are, since they load directly. Type keeps its "" default, so Type.equals stays safe. Webview builds the same GoogleDocs-plus-URL string and needs the same encoding. A test should check that a PDF URL containing a query string and spaces produces a correctly encoded viewer URL, and that a missing message_img triggers no load.